On the phone verification screen, the resend countdown keeps running after the screen's view is gone. Tapping resend also starts a fresh countdown while the earlier one is still ticking, so two countdowns can drive the resend button at the same time. Only one countdown should run at a time, and it should stop when the view is destroyed, so nothing touches a view that no longer exists.

Today `countDownTimer` is a property that builds a new 60 s timer with 1 s ticks on every read. `onViewCreated` calls `start()` on one instance, and the resend handler calls `start()` on another. The fragment keeps no reference to either, so neither can be cancelled. Once the view is torn down the timers keep ticking and probably update the resend button through the binding. A second resend, or a resend while the first timer runs, leaves overlapping countdowns that each try to enable or relabel the button.

I keep the factory property as it is, because building a fresh timer per start suits this. I store whichever timer is running in a nullable `activeTimer`. On resend I cancel the old one before assigning and starting the new one. In a new `onDestroyView` I cancel it, null it, and clear `_binding` before calling super. Clearing `_binding` here assumes the base fragment does not already do it; that needs a check so the two do not conflict. Tests should confirm that resend leaves exactly one running countdown and that destroying the view stops ticks without a crash.